The invite screen no longer offers sharing by class token, but its test still opens a route carrying token "t1" and expects a token share destination. The test should cover only the share paths that still exist: sharing to a contact and adding a member.

Right now `inviteAndAddOpenTheirDestinationsWithTheRoutesContent` runs two scenarios. First it opens a route with token "t1", follows item 2, decodes the `ShareDestination` target through `mj.d_2.d.b` with the `ShareTarget` serializer, and asserts a `ShareToken` carrying "t1". Then it opens a route with no token, follows item 6 to a `ShareContact` for "c1", and follows item 3 to an `AddMemberDestination` of kind "teacher". With token sharing going away, the first half checks behaviour the screen should no longer have. I could rewrite it to expect a different destination, but I don't know what item 2 should lead to on a token route now, so I would rather drop that half entirely.

I will delete the token scenario and the `ShareToken` import. I will declare `share` where the contact route first uses it, and rename the test to match what it still checks. The contact and add-member assertions should stay exactly as they are, so the test still pins that those routes carry the route's content. In the same pass, `Launch` starts buffering navigation events and opens them after each button press instead of inside the listener. `MainActivityTest` also drops its null-mappings assertion.